OwnerSessionViewModel still builds its owner-API work through the older ApiCall and RefreshRequest task classes, so it falls out of step with the rest of the networking layer as those are consolidated. The /me, /onboarding and auth refresh calls need to work through the current shared request task types, with unchanged URLs and results.

Right now OwnerSessionViewModel hands CoroutineBuilders.withContext on AppDispatchers.io an ApiCall for the /owner/v1/me and /owner/v1/onboarding requests, with labels 1 and 3. It casts the results to SessionResponseMe and OnboardingResponse. The refresh path builds a RefreshRequest from RefreshBody, the api, the refresh URL and label 9, then casts the result to SessionResponse. Elsewhere, CatalogApi extensions already use CatalogRequestContinuation with the same constructor shape (api, url, token, null, label). So the two GET-style calls can move onto it directly. For the refresh I plan SuspendLambdaTask, which takes the body first.

I want a direct constructor swap, not a routing of these calls through onIo or the extension helpers. That keeps the dispatcher, the casts and the labels exactly as they are. The main risk is labels: the new classes probably switch on that integer, so 1, 3 and 9 must still pick the me, onboarding and refresh branches. That needs a look. The project should also no longer reference the old classes. A test should pin that each call hits its URL with the token and decodes into the expected response type, and that a refresh saves the new session.